Auto-association of related entities misbehaves in two ways. If the entity field named in a condition (the "a:" form) is null, the query gets the literal string "null" as its parameter, so it matches a row with that text instead of treating the value as missing. One-to-one associated fields are also resolved from the field's generic type argument, not from the declared field type. That breaks plain, non-generic single-entity fields. Null condition values should bind as SQL NULL, and one-to-one fields should be populated using their declared type.

In dealWithCondition, each "a:" entry is resolved to a declared field on classType by reflection, using the humpToLine-converted name. Its value is turned into a string with String.valueOf, and String.valueOf on a null Object yields "null". That four-character string then goes out as a bound parameter, so a missing foreign key becomes a real comparison against the text "null". The fix is to keep null as null. Objects.toString(value, null) does this in one call: non-null values are stringified as before, and null passes through so the driver binds SQL NULL. Positions in the values array are unchanged. The comment above the branch needs to say that null now stays null.

The second problem is in the two places that fill associated fields: the lazy path that loops over results, and the single-entity path. Both use the value of getFieldGenericType(field), cast to Class<?>, as the target type for executeQuerySqlOne and for executeQuerySql. That type is right for a List<Foo> field. A one-to-one field, though, is declared as Foo itself and usually has no generic argument. So I switch the one-to-one branch to field.getType() and leave the collection branch on getFieldGenericType.

Tests should check that an "a:" reference to a null field gives a null element in the array, not "null". A non-null value should still come back as its string form. A one-to-one field of a plain entity type should be populated correctly in both the lazy and eager paths. I should also check whether DbUtils handles null parameters well.